On the YOU-card product tab, loading more pages does not build up the list: each reply replaces the rows already shown. When the total is not a whole multiple of the page size, the last partial page is never requested. Scrolling down should append every page and end with the final items.

When a product query succeeds, the handler calls setNewData(null) before addData. Every page that arrives therefore wipes out the rows already on screen, so load-more replaces the list instead of extending it. mTotal is set to getTotalCount()/pageSize, which is integer division and drops any remainder. onLoadMore keeps requesting only while page is below mTotal, so a partly filled last page is never fetched. I will remove the clear and rely on onRefresh to empty the adapter before page 1; I should confirm onRefresh really does that. I will compute mTotal with Math.ceil over a double division, and mTotal's declared type probably needs to accept that.

The card list activity has the same truncation and gets the same fix. In a test I want 22 products with a page size of 20. Page 1 should show 20 rows and page 2 should append to reach 22. One more load-more should end without adding anything. A refresh should bring the list back to 20 rows.